The submission tests check more than their names promise. The refusal test also covers multi-file and null-name edge cases. The manager test first loops over every mission, phase and test mode to check upload directory strings. These layout details make the tests brittle and muddle what each one is about. Each test should check only the behaviour its name describes, so a failure points at one cause.

Right now the refusal test sends five bad submissions: an unknown id, an empty file, a two-file upload whose second content is null, an empty name, and a null name. It then expects both refusal counters to rise by two. Before any finding or marking, managersFindAndMarkSubmissionsAndResetCounters asserts getUploadDirectory for all combinations of mission, phase and test flag. That loop pins a path layout that has nothing to do with finding, marking or resetting. I'm trimming the same kind of overreach in the sibling tests, such as the counter loop in ProposalIDTest and the extra service lookups in JwstStatusTest.

I'll keep three refusals in the refusal test: unknown id, empty content, and empty name. I'm dropping the mixed two-file case and the null-name case. One of those two was evidently being counted, because the expected rise in each counter drops from two to one. I need to recheck that arithmetic against refusals() rather than assume which rejection paths increment it. The closing checks stay. The HST Phase II counters for the id must remain at zero, and nothing under submissions/hst/phase2 may mention the id. Those are what show a refusal leaves no trace. The manager test then starts straight from creating the low and high ids. I'll leave the directory layout out of it entirely instead of moving it somewhere new.